Every UICallBack handler checks success by comparing resId to a bare 0. This fragment's join-study and follow handlers do it too. The meaning of 0 is scattered across the code and only explained in comments. Success checks should read by name, the same way in every callback, so the convention is obvious and kept in one place.

In this fragment, two onResponse handlers test resId == 0. The first is the one that greys out and disables the join-study button and calls setIsStudy(0). The second is the one that sets the follow label to clickText and shows clickMessage. A comment has to explain that 0 means success. The same literal is repeated in many activities, dialogs and helpers that use UICallBack. I want a named success code on UICallBack itself, called OK, so the callback's contract carries its own meaning. The alternative is a private constant per class, which would just multiply the magic number.

The value has to stay 0 so that nothing changes at runtime. Both branches and their else paths in this file keep their behaviour. Whatever code produces resId probably still uses a literal 0 and needs a look so it agrees. Because I'm replacing the comparison across many files, I should search for any remaining resId == 0 or resId==0 forms. A test should pin UICallBack.OK to 0. It should also confirm that a zero resId still takes the success path in these handlers.